Three problems in the item and save menus need fixing. An item that restores both HP and the second attribute uses up two copies when it is used once, so players lose stock. Pressing confirm on an empty bag tab crashes instead of leaving the menu open and usable. Saving a party always records the slot's role index as if the write worked, so a failed save still looks like a valid slot. Wanted: one use takes one copy, an empty bag stays open, and a failed save marks its slot as empty.

In the use-item path with purchaseMode 0, an entry whose ItemTable.stats column 4 is positive restores roleAttributes[targetChar][2] and decrements entry[1]. If column 5 is also positive, the code goes on to restore attribute 3 and decrements entry[1] again. A dual item therefore costs two copies whenever at least two are held. The simplest fix is a local flag that is set when the HP branch takes a copy. The attribute-3 branch checks the flag and skips its decrement. I would rather not reorder or merge the two branches, because each has its own clamping and its own early return, and a flag leaves that flow untouched. The comment above the column-5 check should also say that one copy covers both effects.

The confirm-key handler for tabSelect 0 calls SaveData.entries.elementAt(cursor) with no bounds check. On an empty list this throws, which probably stops the frame loop. Adding cursor < SaveData.entries.size() to the condition means the press does nothing when there is nothing to pick, and purchasing is never set. The same check also covers a stale cursor after the last item is removed.

Both saveParty and the in-menu save at slot 0 call saveSlot and then write roleData.roleIndex into highScores regardless of the outcome. I need to confirm that saveSlot returns a boolean telling whether the write worked. If it does, I store the role index on success and -1 on failure. The timestamp and saveConstant calls still run, so the slot list is written back either way and shows the failed slot as unused, assuming -1 already means empty elsewhere.

The tests should pin down the following. A dual item with two copies, used once on a character at 10 HP and 5 of attribute 3, raises both values and leaves exactly one copy. After clearing entries and pressing fire, frames keep advancing and the screen stays in state 23. A save-failure test would need a way to force saveSlot to fail, which still needs a look.